Some drawables, such as icons, need to be shown in a single solid color as bitmaps, but the bitmap helpers today can only wrap a bitmap as a drawable and cannot produce a recolored bitmap from a drawable. Callers want a plain bitmap of the icon in a chosen color at its natural size.

The utility class can turn a Bitmap into a BitmapDrawable with the app's resources via toDrawable, but it has nothing for the other direction, especially with recoloring. I plan a static helper that takes a Drawable and a color int and returns an ARGB_8888 bitmap at the drawable's intrinsic size. I apply a PorterDuffColorFilter in SRC_IN mode, which keeps the drawable's alpha shape and replaces every drawn pixel's color, so the icon becomes a silhouette in one color. Shape and color drawables report -1 or 0 for intrinsic size, and createBitmap throws on zero, so I clamp both dimensions to at least 1.

I call mutate() before setting the filter so the color filter does not leak into other users of the same drawable through shared constant state. Note that mutate() returns the same instance, so the caller's drawable keeps the new bounds and filter afterwards. Canvas, PorterDuff and PorterDuffColorFilter probably need imports here, and the callers elsewhere still have to be switched over. A test should check that the output size matches the intrinsic size, that a drawable with no intrinsic size gives a 1×1 bitmap, and that opaque pixels come out in the target color while transparent pixels stay transparent.